The screens now drive every loader through one shared set of calls on the base sync controller, including a page load called `load`. The pendings loader's own hooks collide with those names. It must fit the shared calls and still page its pending friends exactly as before.

Today PendingsLoader overrides three hooks: createRequest, load and prepareNextRequest. createRequest builds the first PendingsRequest for 30 items from START_OFFSET and flags it initial. load fetches a page into a ResultList. prepareNextRequest moves the request on when it is not completed. BaseSyncController now gives the screens an open `load(request)` that forwards to startLoad. A subclass `override fun load(...)` returning ResultList would either fail to compile against that signature or take over the screens' page-load call with a fetch that has the wrong return. ChatMessageLoader already drops its own `load` alias and probably relies on the inherited one.

Renaming the base's public `load` instead is not an option, because the screens call it by that name. So the loader-side hooks move: createLoadRequest, createLoader and beginLoad. I still need to confirm that the base declares these as its abstract hooks, and that other subclasses are renamed to match. The method bodies stay as they are. The loader keeps reading `boundAdapter`, which the base now exposes. A test should check that the first request asks for 30 items from START_OFFSET with initial set. It should also check that a screen's `load(request)` reaches the fetch, and that a completed request is not advanced.